Across the codebase, the results of typed factory methods such as ServiceFactory.createForFile are explicitly cast to the type they already return. The casts add clutter and noise to compiler and IDE inspections. The goal is to drop them while keeping behaviour identical.

In the small-file upload task, the CloudHostService instance is obtained with ServiceFactory.createForFile(CloudHostService.class, this.cloudIOFile) and then cast to CloudHostService. That cast is probably redundant: passing the class literal suggests createForFile is generic and returns that type. The same pattern appears with ServiceFactory.create, getAcNetRequestService and an IPC response's getData. I still need to check that createForFile's signature really returns the type argument. If it returned Object, removing the cast would break compilation.

The fix is just to delete the cast and leave the local variable, the uploadSmallFile call and the blocking CloudIOHttpProxy.execute untouched. Adding a suppression or a helper would be heavier than the problem calls for. Nothing should change at runtime, so a new unit test is hard to justify. Compiling cleanly and the existing upload tests passing is the real check.